The IDoc parser misbehaves on truncated or short input. If a record is shorter than expected, or the stream ends early, parsing can fail with an out-of-bounds error while the error message is being built. Stale bytes from the previous record can also leak into the current segment. And when parsing aborts partway through, the IDoc structure is never released. The parser should handle short or early-ending records cleanly, report errors without crashing, and always release the structure whether parsing succeeds or fails.

Right now parseDocument opens the IDOC context, parses the header, the optional record and the segments, closes the remaining contexts, and only then calls structure.release(). Any IOException or CascadeException thrown along the way skips that release. I'll wrap the parsing in try/finally so release always runs. closeAllRemainingContexts stays inside the try, because closing contexts after a failure doesn't make sense.

The short-read problems come from how reader.read is used. When readCnt is -1 at end of stream, the error path builds new String(getBuffer(), 0, readCnt), and that throws on a negative length and hides the real error. Clamping the length with Math.max(readCnt, 0) is enough to fix it. In the segment loop, a partial read leaves old bytes from an earlier, longer record in the buffer past readCnt. So when the record is short I'll blank the range from readCnt up to recordLength with spaces, and the segment name and fields then read as blanks rather than leftovers. I'm only doing this when readCnt < recordLength. Whether a negative readCnt can reach this point still needs a check against the earlier branch.

parseOptionalRecord ignores the return value of read, then substrings at the segment-name position. On a short read, that substring picks up stale data. I'll capture readCnt, and if it doesn't reach segmentNamePosition + segmentNameLength, call reader.reset() and return false, the same way as when no status record is found. Tests should cover three cases: a stream truncated mid-segment, an input ending right after the header, and a failure that still releases the structure.